When more than one request for the load-tester's admin pages (paths under /PAGESPATH/ or /pages/) arrives at the same time, the responses can get mixed up. A request for server.html can come back with another page's markup. The client configuration form can show incomplete values while another request is clearing and reloading the configuration. Starting or stopping tests can also overlap with another request's reload. Each admin page request should be handled as a whole and return only its own page, built from a fully loaded configuration, however many requests arrive together.

The pages branch builds the response in several steps. It makes the LoseVars map and fills objHTMLPage from the page list. It then applies one transform per page, runs TransformVars, and appends the result to httpOutput. objHTMLPage is assigned here without a declaration, so it is a field of the manager and is shared by every request thread. configuration is also shared. In the client_conf.html branch it is cleared with clearAllProtocolTests, reloaded, and mapped into the request's parameters. The stoptest and starttest branches reload it and then call stopAllTesting or startAllTesting on the object returned by ServerManager.returnLoadTest().

Two requests can run through this sequence at once. One thread can reset objHTMLPage to an empty string, or replace it with a different page, while another thread is halfway through transforming it. A client_conf.html request can map parameters from a configuration that another thread has just cleared and not yet reloaded. Those are the mixed and half-filled pages. Whether httpOutput is a field or a local still needs a look. If it is a field, it has the same problem.

The obvious narrower fix is to make objHTMLPage a local variable. That fixes the page buffer but not the shared configuration. The clear, load and map sequence, and the load-then-start or stop sequence, each need to run without another request mixing in. So I am wrapping the whole branch body, from creating LoseVars to LoseVars.clear(), in synchronized (this). The lock covers the field writes, the configuration changes and the test start and stop together. This admin path is low-traffic, so running its requests one after another costs little. Locking on the manager instance is enough as long as only one manager instance serves these requests, which I should confirm.

There are risks. stopAllTesting and startAllTesting now run while the lock is held. If either one blocks for a long time, other page requests wait behind it. If either one calls back into a synchronized method of this manager from another thread and waits for it, the two could deadlock, so I need to check what they do. Other branches may touch objHTMLPage or configuration as well, for example the APPPATH branch that follows. This lock does not cover them. I will check those paths to see whether they also need to run under the same monitor.

Behaviour inside the branch stays the same. The same pages are chosen, the same transforms run in the same order, client_conf.html is still built by its own branch, and ERRORBLOCK is still removed there. An unknown basePath still gives an empty page that is passed through TransformVars. Response headers are still set, just inside the lock now. Nothing outside this method changes.

A test should send many requests at once for different pages, such as server.html, client_conf.html and stoptest.html. It should check that each response contains only the markup for its own page. It should also check that the client configuration form always shows the complete saved values, never a cleared or partly loaded set. A second check should confirm that start and stop requests still complete and still return their page while other page requests are arriving.